The persistent-meeting banners no longer build because the shared Webex banner component now uses a different name for its text parameter. The "meeting in progress" warning banner and the loading connection banner must compile against it again and still show the same text.

Two places pass their text to the shared banner component through a parameter called `bodyText`. `MeetingInProgressIconBanner` passes its `message` to a WARNING-type banner capped at two lines. `LoadingPersistentMeetingDetailsScreen` passes `LS_PersistentMeetingLoadingText` to `WebexBanner.ConnectionBanner`. The banner API now expects that text under `label`, so these named arguments no longer match. The fix is to rename the argument at each call and leave the message, banner type, `maxLines = 2`, modifiers and test tag alone.

I prefer updating the calls over keeping a deprecated `bodyText` overload in the banner library. An overload would leave two names for the same thing and hide the migration. Other callers in the project probably still use `bodyText` and need the same rename, so I should search for them. The existing test that finds `persistentMeeting_loading_state` should still find the banner, and a test should confirm the warning text still appears.